The index constituent fragment no longer lines up with the sortable-header base class it extends, or with the list adapter it builds. The shared members for sort codes, request parameters, the list view, the list title and sort state now go by different names, and the adapter now expects a different third argument. So this fragment fails to build. It needs to use the current base-class and adapter members. Its behaviour must stay exactly as it is: same request parameters, same sort codes, same 50-code visible window, same refresh handling.

This fragment extends SortHeaderFragment and relies on inherited state throughout. In initViews it assigns the header sort code array ("1", "2", "34", "40", "36", "37", "38", "43"), seeds the Shanghai query string and section title, and finds the stock list view. It then creates a StockListAdapter over codes and resultMap and wires up the swipe and scroll listeners. requestConstituents chooses a title and query string depending on isShanghaiIndex() and QuoteMapper.styleIndex. It then calls requestSortedListToHandler with "14" or "16", the index code, the current sort field and direction, 0 and 2000. The message handler resets results for the codes, then starts a CodesRequestThread over a window of up to 50 codes around the visible items.

The problem is that the inherited names this code uses no longer match what the base class provides. The renames are not confined to this file. Sibling fragments on the other sortable base are being moved to their base's current names, such as requestType4, listView2, listener, currentSortField and currentOrder. StockListAdapter's third constructor argument is changing from configuration or context objects to a drawable or image cache. So the fix here is to point each reference at the member SortHeaderFragment now exposes. headerSortCodes becomes sortFieldLabels, queryParams becomes requestType, stockListView becomes listView, listTitle becomes requestCommand, sortFieldId and sortDirection become sortField and sortOrder, and prepareCodes becomes resetResults. The adapter receives imageCache in place of rowConfig.

I could instead add local fields or accessor shims under the old names. That would leave two copies of the sort state, and the base class drives sorting and header clicks from its own fields. Once the header changes the sort, the request would then go out with stale values. Using the inherited members directly keeps a single source of truth. It also matches how the other fragments are being brought into line.

Some names need care. requestCommand now receives a localized list title string, not anything command-like. The name is unclear, but what matters is that it is the slot the base class reads for the title. I should confirm that in SortHeaderFragment before relying on it. Likewise I should check that resetResults does what prepareCodes did for a freshly received code list. The handler calls it right before launching the windowed request, and it must not clear codes itself, or the window computation would see an empty list. I also need to confirm that imageCache is the type the new StockListAdapter constructor expects. The getVisibleItemsWindow call just takes listView in place of stockListView, with the same limit of 50.

Nothing else in the logic should move. The Shanghai and non-Shanghai branches keep their "&type=csistock…=rt" and "&type=szstock…=dl" strings, the "14"/"16" market codes, and the 0 to 2000 range. The argument order for the sort field and order stays the same, and the initial Shanghai defaults are still overwritten on each request. Any other subclass of SortHeaderFragment that still uses the old names probably needs the same treatment, and that still needs a look.

A test should pin down that requestConstituents passes "14" with the csistock/rt parameters for a Shanghai index, and "16" with szstock/dl otherwise. It should also check that the sort field and order in the request reflect the base-class sort state after setSortOrder or a header click. A small list test should check that the adapter binds to the shared codes and resultMap, and that the windowed request is started only when codes is non-empty.